The packing routine in RectPacker is hard to read and maintain. Its bin dimensions are stored in variables named as if they were sums, although they hold the largest side and then the bin size. The leftover-area values carry a misspelled name. The local snapshot arrays are raw, untyped collections, so nearly every read is wrapped in an explicit cast. I want the code cleaned up so names match what the values mean and the casts go away. Packing results must stay exactly as they are: same bin sizes, rotations, order and retry shrinking.

Today the packer declares `sumWidth` and `sumHeight`. They start as the widest and tallest rectangle. After that they are overwritten with power-of-two bin dimensions, doubled on failure, and finally added to `rectangles` as the trailing bin-size `SortableRect`. Only `sumArea` is actually a sum. A reader meeting `sumWidth *= 2.0F` or `new Rectangle(0, 0, sumWidth, sumHeight)` has to work out that these are bin sides. In the rotation heuristic, the four candidate leftover areas are named `possibleSchrap1..4`, a misspelling of scrap, and the comment directly above already calls them scrap1 through scrap4. I'll rename the bin variables to `binWidth`/`binHeight` and the leftovers to `scrap1..4`, so the code matches its own comments.

The casting noise comes from raw types. `original` and `originalRotated` are plain `Array` instances. Reads from `rotated`, `isPackingRotatable`, `openNodes` and `spareNodes`, and the `originalIndices` reads in the packing loop, are wrapped in `(Boolean)`, `(Integer)` or `(Node)`, and reads from `original` in `(Rectangle)`. I'll make the local snapshots `Array<Rectangle>` and `Array<Boolean>`. I'll use the diamond form where `originalIndices`, `openNodes` and `spareNodes` are reassigned, and drop the casts. I'll also write `Integer.MAX_VALUE` instead of the bare literal 2147483647 for `lastBestArea`, since they are the same value.

Dropping the casts only compiles if the fields and parameters they read from are declared with element types. These are `rotated`, `isPackingRotatable`, `originalIndices`, `openNodes`, `spareNodes`, and whatever `insertRect` takes. I need to check those declarations in the rest of the file and give them type arguments where they are still raw. Otherwise `get` returns Object and `.booleanValue()` or `.intValue()` will not resolve. The `SortableRect` reads already go without casts, so `rectangles` is probably typed already. Because `rectangles.get(i).set(original.get(i))` now receives a `Rectangle` statically, the overload chosen stays the `Rectangle` one.

I'm deliberately not restructuring anything else. The same expression `originalIndices.get(rectangles.indexOf(rect, true))` is computed repeatedly, and the open-node and spare-node loops are near copies. Extracting helpers there is tempting. But the rotation flag is indexed through `originalIndices`, and the order of flips and `insertRect` calls matters for which orientation wins. Folding the loops risks a subtle behaviour change in a cleanup that is meant to be behaviour-neutral. So I keep the control flow, comparisons and arithmetic identical. That includes the `>` in the rotation test, the `<=` tie rule for which side doubles, the `> 30.0F` shrink threshold with its `(int)` truncation by `0.9F`, and the `<= area` break check.

There are a few edge cases worth keeping in mind. Autounboxing is already explicit through `booleanValue()`/`intValue()`, so null elements would fail the same way before and after. `Boolean.valueOf(!...)` keeps producing the same boxed flags. The rename must be complete. `binWidth` and `binHeight` are used for the max-side scan, the sqrt-area sizing, node creation, doubling, and the final bin rect. Missing one occurrence would not compile, so it cannot drift silently.

For testing, the change should show up as nothing at all. A test should pack a fixed set of rectangles with mixed rotatable flags. It should pin down the returned bin size (the last element), each rect's position and dimensions, and the `rotated` flags. That includes a case like the 100x50 node with a 30x40 rect from the comment, where rotation must not happen. A case that forces retries should also confirm that sizes shrink by the truncating 0.9 factor as before. Running it against the current code and the refactored code should give identical output.